The work-note detail screen no longer builds. The view IDs in its header layout were renamed to the project's short prefix style, so the generated binding now exposes different property names, and the activity still refers to the old ones throughout. I want the screen to compile again and behave exactly as before: avatar, name and more-button taps still handled, labels, images, match carousel, time, author sign and the more-button visibility rules all unchanged. Nothing user-visible should move. This matters because the app cannot be built or shipped while this screen is broken.

The activity inflates `ViewWorkNoteHeaderBinding` in `initBinding` and reaches into it for nearly everything in the header. It wires click listeners on the avatar, name and more button and on `matchLayout`. It toggles and fills the labels view. It drives the auto-scrolling match list. It loads the avatar through Glide and sets the name and time text. It hides the more button for the user's own notes, builds the image grid, and sets the author sign text. All of these go through binding properties generated from the header layout's IDs.

The header layout's IDs now follow a type-prefix convention, so the generated properties have changed: `ivAvatar`, `tvName`, `tvTime`, `ibMore`, `lvImage`, `rvLike`, `rv` and `tvLabel`. The old names `avatarImage`, `nameText`, `timeText`, `moreButtonIcon`, `labelsView`, `autoPollRecyclerView`, `recyclerView` and `signText` no longer exist. `matchLayout`, `viewCountText` and `commentCountText` keep their names, so those references stay as they are. The fix is a straight rename at every use site in this activity, with no change in logic.

I could rename the layout IDs back, but that undoes the convention the layout just adopted. Looking views up with `findViewById` would also sidestep the binding, but it throws away type safety for no gain. The activity already does that once for `R.id.tv_raply`, which lives outside the header binding, and I leave it alone. Following the binding's new names is the least invasive option.

Some of the new names do not make the mapping obvious, so I need to check the view types rather than trust them. `lvImage` has to be the same labels widget that offers `setLabels` with the label-mapping lambda. `rvLike` has to be the auto-poll list that offers `stop`, `start` and `index`, because the match click handler opens whatever item sits at `index`, not the one tapped. `tvLabel` has to be the custom view that offers `setSignText`, and `rv` has to be a plain RecyclerView, since its adapter is cast to `DynamicGridAdapter`. If any of these is actually a different widget, the code will still compile only where the methods happen to match, so I confirm each against the layout.

The behaviour must stay exactly the same. The labels view is gone when the list is null or empty. The match list is stopped before `setNewData` and restarted only when more than one match remains. The more button becomes INVISIBLE, not GONE, for the note's own author, so the header does not shift. `noteTime` is still multiplied by 1000 before formatting. The image adapter is created once and later refreshes reuse it through `setNewData`. The `onClick` handler probably compares view IDs or views for the avatar, name and more button. That needs a look to make sure it doesn't still use the old `R.id` constants, which would compile-fail or silently stop matching. Other screens that include this header layout or its binding probably need the same rename and should be searched.

For testing, the first check is a successful build. Beyond that, the detail screen should render a note with labels, images and several matches, and a note with none of them, so the hidden states get exercised. Tapping the avatar, name, more button and match layout should each trigger its action. The more button should be invisible on the user's own note and visible on someone else's.